Interstitial ads never get blocked. An ad is still served after the user already has the advertised app installed, and it keeps showing after it reaches its display limit or click limit. The limits also seem to allow one use too many. On top of that, the ad config endpoint is hard-coded, so tests cannot run against a local stub server. Blocking should work as advertised, and the endpoint should be overridable.

Every place that decides an ad unit should stop calls `AdLimitManager.setBlocked(getAdUnitId(), false)`. That covers the installed-package check in the load callback and the display-limit check after `show`. `canShow` only reads the `blocked_` flag, so writing false just re-enables the unit, and nothing is ever suppressed. The limit comparisons use `>` against a count that already includes the current event, because `getDisplayCount` increments before it returns. With a display limit of N, that means block only from display N+1 onward, so N+1 displays happen before anything stops. I'll switch both checks to `>=` and pass true. A limit of 0 still means "no limit", thanks to the existing `> 0` guard. The click path in the activity has the same two faults and needs the same fix.

For testing, the config URL is a literal. Rather than threading a URL through the constructor or adding a setter, I'll read a system property with the current URL as the default. Normal callers see no change, and a test can point the load at a stub server and clear the property afterwards. The tests should check three things: that a unit is blocked once the display count reaches the limit exactly, that an ad is blocked when its target package is installed, and that a limit of 0 never blocks.